The makeGone/makeVisible view helpers are defined separately in the Aloha extensions package and in app.support, so UI code imports near-identical helpers from different places. Every caller should use one shared utils version, so the same behaviour comes from a single definition that is maintained once.

This button file imports makeGone and makeVisible from com.obvaria.asphalt.aloha.extensions. Another file imports the same names from app.support, which means the helper exists in more than one place. The cause is duplication. I am moving everything to com.obvaria.asphalt.utils, so this file only needs its two imports repointed. The call sites can stay as they are, provided the utils versions are extensions on View with the same signatures. I still need to confirm that in the utils source. Other imports such as getEnum, getStringViaResources and toPxInt stay in aloha.extensions, because only the visibility helpers are being consolidated.

The same swap runs across the sibling components. The isVisible helper is handled case by case. One file takes androidx.core.view.isVisible, which is a property and not a function, so any call written as isVisible() there needs a look. The input field uses utils.isVisible instead. Once every caller is moved I should check whether the old aloha.extensions definitions are now unused and can go. A compile across all modules is the real test. A small test that makeGone sets View.GONE and makeVisible sets View.VISIBLE would pin down the behaviour.